Code that reads archive version details and result nodes is cluttered with downcasts, such as to SchemaArchiveVersionDetail and ResultNode. These casts hide the real types, break silently at runtime if assumptions change, and make the code hard to read. The archive model now exposes precise return types, so callers should use them directly without casting.

In PopulationUtils, when a static archive version is found on disk, the code casts the result of archiveVersion.getChangeJobResultDetail() to SchemaArchiveVersionDetail just to call getDatasource() for the population identifier. The same pattern appears in the archive populators, where result-node trees and parents are cast to ResultNode. It also appears in ModelSync, where children are cast to RefinementNode. These casts were needed because the accessors returned wider types. Now that the model's getters are typed more precisely, the casts are redundant.

I can drop the cast and the now-unused SchemaArchiveVersionDetail import here. I am not keeping explicit casts for safety, because the compiler can now check the type, which a cast never did. Behaviour should not change: the same datasource still feeds PopulationIdentifierFactory, and the null check on archiveVersion stays as it is. I should still confirm that every implementation of getChangeJobResultDetail() actually returns the narrower type. A test should pin down that a static version still resolves its population through the archived datasource, and that the server fallback is still used when no static version exists.